The property member section no longer compiles because the shared components it calls, MemberSection and TGButtonsBar, now use different parameter names. The section's call sites need to match the current component APIs so the screen builds again, without changing what the advertiser section or its email and apply buttons do.

PropertyMemberSection passes named arguments that the components no longer accept. MemberSection is called with memberSectionTitle, memberData, sellerOtherListingsTitleText and clickEvents. TGButtonsBar is called with primaryButtonTitle, onPrimaryButtonClicked, secondaryButtonTitle and onSecondaryButtonClicked. The components now expect title, memberSectionData, otherListingsText and clickEventListener, and mainButtonText, onMainActionClick, secondaryButtonText and onSecondaryActionClick. Other call sites, such as DetailsSection, PrivateAdvertiserSection and PropertyNotes, probably get the same kind of rename at the same time. I only rename the arguments. The values and the apply logic stay as they are.

The risky part is the unnamed false in the MemberSection call. Kotlin binds an unnamed argument that comes after named ones by position. So the renamed arguments must stay in the same order, and I need to check that the new signature still has the same parameter in the fourth slot. If the parameters were reordered, false would silently bind to a different parameter. A test should pin down that a null secondary text hides the apply button when canRentiApply is false, and that a click arriving after canRentiApply turns false does nothing.